The report screen lists only the first batch of the reported account's posts. Anyone who wants to cite an older post cannot reach it. There is also no sign that the list is loading. If the fetch fails, the page stays empty with no explanation and no way to try again.

The page should load more posts as the user scrolls and show a refresh indicator while loading. A failed load should offer a retry. Posts already ticked must stay ticked. The comment page and the done page should behave as they do now.

Today the pager in ReportActivity runs on a plain RecyclerView adapter, ReportPagesAdapter. It inflates fragment_report_statuses, fragment_report_note or fragment_report_done according to the position. It wires each page's buttons inside onCreateViewHolder. The statuses page fills its list with StatusPicks, an adapter of check boxes built from the List<Status> that ReportStatusesViewModel holds in a MutableStateFlow. That list comes from a single accountStatusesExcluding call made in init, with null for both the paging key and the size. So the user only ever sees one page. A failed call is swallowed by runCatching, and nothing tells the user.

The root cause is that the view model treats the statuses as one finished list. I am turning statuses into a Flow<PagingData<Status>>. A Pager with a page size of 20 feeds it from a PagingSource that passes params.key and params.loadSize to accountStatusesExcluding. Each next page starts before the last status's id. The flow is cachedIn(viewModelScope), so a recreated page does not refetch from scratch. init keeps only two jobs: recording the account and pre-picking the status the report started from.

Load states, retry and a swipe-refresh indicator need somewhere to live with their own lifecycle. The current pager adapter launches its collectors on activity.lifecycleScope from inside onCreateViewHolder. Any recreated view holder would stack another collector for the whole life of the activity. So I am switching ReportPagesAdapter to a FragmentStateAdapter. Page 0 becomes ReportStatusesFragment. It owns a PagingDataAdapter of check boxes, and a showLoadStates callback drives swipeRefreshLayout and a Retry snackbar. I considered just dropping a PagingDataAdapter into the existing holder, but the refresh and retry handling would then sit inside a pager adapter with no view lifecycle, and that fits poorly. The comment and done pages become small fragments, ReportNotePage and ReportDonePage, with the same behaviour as before. Back sets ReportCommand.BACK. Send calls model.send with the comment text and is disabled while sending is true. Done sets FINISH. The send-state collector now runs on viewLifecycleOwner.lifecycleScope. StatusPicks and the LayoutInflater, CheckBox and RecyclerView imports go away.

On edge cases: the picked ids stay in the view model's selectedIds, and the new row adapter reads from that set on every bind. Ticks therefore survive paging, recycling and fragment recreation. The retry snackbar is kept in a field and shown only when none is already up, so repeated error states do not pile up bars. The Retry action clears that field before calling retry. The fragments reach the model through a cast of requireActivity() to ReportActivity, which holds because only that activity hosts this adapter. The pager collects lazily, and init is probably called from the activity before any page collects, so accountId should be set before the first load. I still need to check that ordering, because an empty accountId would fetch the wrong thing.

Other things to check: the remaining references to statuses as a List, and ViewModelCreator's construction of the model. The fragment_report_statuses layout must have a swipeRefreshLayout for the binding. The query field the view model gains needs a look at whoever sets it. The error_generic and action_retry strings must exist.

A test should pin down three things. Scrolling past the first page requests the next one keyed on the last status's id. A status picked on one page stays checked after scrolling away and back. A failed load shows one Retry bar, and retrying loads the list. It should also cover the existing flow: Continue goes to the note, Back returns, Send is disabled while sending and leads to the done page on success, and Done finishes.